Our Rx extension helpers no longer compile cleanly against RxJava 3 under stricter nullability checking. RxJava 3 treats stream element types as non-null, but these helpers accept any type parameter, nullable ones included. That mismatch breaks the build and lets callers write streams of nullable values, which RxJava rejects at runtime. The helpers should state the non-null contract in their signatures and keep their current behaviour: debug logging, dropping empty Optionals, sharing, main-thread observing, LiveData conversion, working tracking and error mapping. Nullable misuse should then fail at compile time rather than at runtime.

This file holds a set of generic Kotlin extensions on RxJava 3 `Observable` and `Single`: `debug`, `filterNull`, `replayingShareForever`, `observeOnMain`, `toLiveData`, `trackWorking`, the `catchErrorAsDataError` pair, `catchDataErrorInto`, `catchDataErrorOptionalInto` and `compactMap`. Each declares a bare `<T>`, so in Kotlin terms `T` may be nullable. RxJava 3 annotates its element types as non-null, and once that annotation is enforced, an unbounded `T` in an `Observable<T>` receiver is a type mismatch. That is the build problem. It also reflects a real contract: RxJava 3 rejects null items at runtime.

The fix I want is to give every `T` an upper bound of `Any`. `compactMap` already bounds its `R` this way, so I only need to bound its `T` as well. This approach states the library's actual contract in the signature. The other options are worse. I could cast inside each helper or suppress the warnings, but either would keep accepting nullable types and only move the failure to runtime. I could rewrite helpers around `Optional`, but that changes their call shapes. Bounding the type changes no runtime behaviour. `filterNull` still emits the present values and drops empty Optionals through `flatMap`. `trackWorking` still sets the relay to true on subscribe and back to false only on terminate, so disposal alone leaves it unchanged. The error helpers still wrap failures via `DataError.fromThrowable`.

`toLiveData` needs a second adjustment. It currently passes the flowable into `toUnsafeLiveData(...)` as an argument. I want to call it as an extension on `toFlowable(BackpressureStrategy.LATEST)` instead, which probably means that helper is, or has to become, an extension with the same non-null bound. Its declaration still needs a look. The LATEST backpressure strategy stays, so a lagging observer still sees only the newest item.

The bound has knock-on effects at call sites. Any caller with a nullable element type, such as an `Observable<String?>` passed to `debug` or `observeOnMain`, will stop compiling. Each of those has to move to `Optional` or a non-null type. Type inference also gets stricter. In `CentreShowServiceImpl`, the mapping to `ConcreteCentreDetail` now needs an explicit `map<CentreDetail>` so the result fits the declared `Observable<CentreDetail>` before `replayingShare()`. That same class is also moving its working and error accessors from getter functions to properties. So the service interfaces are probably being reshaped in the same sweep, and implementations elsewhere likely need matching edits. I'll search the project for every use of these helpers and rely on the compiler to surface the rest.

Edge cases are few because this change is about types. `filterNull` now requires `Optional<T>` with a non-null `T`, which already matches how `Optional` is used. `compactMap`'s mapper may still return null. Only its input type is constrained, so nulls from the mapper are still skipped and order is preserved. `replayingShareForever` still keeps upstream connected until the view model clears.

For tests, the main check is that the project compiles. Beyond that, I'd pin down the behaviour the signatures must not disturb. `filterNull` should emit only present values. `compactMap` should skip null results and keep upstream order. `trackWorking` should flip true on subscribe and false on completion or error, but not on disposal. `catchDataErrorInto` should deliver a `DataError` to the consumer and complete empty. `toLiveData` should deliver the latest value.